Several places in the code use cryptic or oddly capitalised local names: single letters like `a`, abbreviations like `ser`, `fin` and `ln`, and capitalised locals like `FirstLine`. That makes the import path and the adapters harder to read. Rename them to descriptive, conventionally cased names. Behaviour must stay exactly the same.

In Importer, `importEntitiesFromArtifact` and `deserializeArtifact` take a `SerializedArtifact` parameter named `a`. `deserializeArtifact` also holds the serializer it gets from `SerializerFactory.getDefaultSerializerForArtifact` in a local named `ser`. The code works, but at the call to `ser.deserialize(a)` and in the debug log lines you cannot tell what the values are without reading back. I rename `a` to `artifact` and `ser` to `serializer`. This is a pure rename. The log message text stays as it is, and the order of steps (parse notification, deserialize, validate, save) does not move.

The same cleanup runs in other classes. In DropboxPublisher, `fin` becomes `description` and `ln` becomes `displayName`. In ExposureListAdapter, the capitalised TextView locals become lower camel case. Each of these is confined to a method body, so no callers have to change. What I must watch for is a missed use when an identifier is renamed. The compiler catches that, since the old names disappear. No new test is needed. The existing import tests should pass unchanged, and that confirms the rename did not change behaviour.